The contacts screen picks a video-sharing path with a Samsung/API-16 device check, but both paths make the same call. Behavior does not differ, so the check only clutters the code and keeps a device-detection helper around. Collapse it to a single unconditional call.

When a forwarded message of the video type arrives in ActivityContacts, the code calls CommonUtils.isSamsungWithApi16(). Both the true and the false branch then call VideoSharing.sendVideoOneOnOne(this, msgs, buddy.buddyId) with the same arguments. So the device check makes no difference to behavior. It is probably left over from a workaround that was later merged back. I'll replace the if/else with the single call. That keeps behavior the same on every device, including Samsung phones on API 16.

Once the check is gone, this file no longer uses CommonUtils, so its import goes too. The helper may still be used elsewhere. If nothing else calls isSamsungWithApi16, it may become dead code, and that still needs a look across the project. Other message types, such as type "12", stay as they are. A test should confirm that the video type still reaches sendVideoOneOnOne with the message text and buddyId, whatever the device.